Setting the game sound type for an earphone goes through a command supplier that is used only for game sound. I want this request to go through the shared device-intent supplier that other device commands use, with its behavior unchanged: same address, sound type, on/off state, and one pending request per address.

Right now, for a valid address, LocalGameSoundProvider builds a SetGameSoundTypeSupplier from the mac address, the sound type and the enable flag. It stores the request under the address plus "_1059", so each address keeps at most one request, and an unfinished earlier one is cancelled. DispatchFunction casts the target to that same supplier and calls get(). I want to drop this one-off class and use DeviceIntentSupplier instead. Its constructor takes the sound type, an integer value, the address and a kind, so the enable boolean becomes 1 or 0, and I pass kind 2. That kind probably selects the game-sound command, but I still need to check this in the supplier.

The cast in DispatchFunction has to change to match, or dispatch fails with a class cast error. The "_1059" key and the cancel of an earlier request stay as they are. A test should check that enabling sends value 1 and disabling sends 0 for the given address. It should also check that a second request for the same address still cancels the first.